The stops screen's code is hard to follow because many names say something other than what the code does. The flag for the lazily created map is named as if the map were ready, when it only records that the fragment was added. The schedule-button handler is named as if it opened the stop on a map. The sheet button's handler is called "expand", but it collapses the sheet. Several locals and parameters have vague names, and two result callbacks carry casts that may not be needed. Please make the names match the behaviour without changing what the screen does.

The activity lazily creates its map in ensureMapFragment: on the first bottom-sheet state change it replaces mapContainer with a new SupportMapFragment, calls getMapAsync(this), and sets mapReady to true so later state changes do not replace the fragment again. The comment above that guard admits the flag only means the fragment was created, not that the map is ready. The map itself arrives later through onMapReady. Anyone who reads mapReady elsewhere could wrongly assume googleMap is usable, so I want to rename it to mapFragmentAdded and cut the comment down to what the guard is for.

The row click handler sends the btnSchedule tap to openStopOnMap, and its own comment says the schedule button opens scheduled arrivals. So the method name is wrong, and it becomes openScheduledArrival. In the same way, the handler wired to btnSheet is onExpandSheetClick, yet it sets BottomSheetBehavior.STATE_COLLAPSED. I'll rename it onCollapseSheetClick and update the setOnClickListener call that uses it. Both methods are private, so their only callers should be the ones in this file. I'll still search the project to be sure nothing else refers to them by name.

A few local names are also vague. In populateDirectionSpinner, the local e inside the loop holds the direction label that may get the branch name in front of it. Calling it e also reads like an exception, and this file has plenty of exceptions. It becomes label. The showEmptyState parameter pAll only decides whether layoutDirection is hidden, so hideDirectionPicker says what it does. In the camera code, the int passed to newLatLngBounds is commented as padding in pixels but named modifier. Renaming it to padding lets the value of 100 explain itself.

The success lambdas for the stops-and-path call and for fetchDirections cast their result to StopAndPath and to a raw List. If the TransitApi callback interfaces are typed generically, those casts add nothing and only hide the real types. I'll drop them and pass result straight to onStopsAndPathLoaded and onDirectionsLoaded. This is the one part that could break the build: if either callback turns out to be raw or declared with Object, the compiler will reject the call. So I need to check the callback signatures in TransitApi before relying on this. If they are untyped, I would rather type the callback properly than keep the casts.

I'm deliberately not touching control flow. The guard order, the transaction, the sheet states, the branch-prefix condition and the padding value all stay the same. Every change is a rename or the removal of a cast. I'm also not reworking the raw List and ArrayList uses around the direction labels, since that is a separate cleanup. The one wider risk is a rename reaching layout XML or reflection-based wiring. None of these names are resource IDs, though, and the listeners are set in code.

No behaviour should change, so any tests should confirm that it stays the same. Repeated bottom-sheet state changes should add the map fragment only once. Tapping the schedule button on a row should still open the scheduled-arrival view, and tapping elsewhere on the row should open stop details. The sheet button should leave the sheet collapsed. An empty result should hide the direction picker only when asked to. A successful build also shows that dropping the casts type-checks.